In the profile screen, the field that stores the customer-service identifier returned by the customer info request is called `wwyId`. The name is cryptic and says nothing about what it holds. It should be renamed so readers can tell at a glance that it holds the customer-service ID.

MineFragment keeps a private string, `wwyId`, which starts empty. When `customerInfoResult` gets a `SmsSendBean` with code "200", it copies `smsSendBean.data` into that field. The "4001" branch clears the token and leaves this field alone. Nothing about `wwyId` tells a reader that the value is the customer-service contact ID. I'm renaming it to `customerServiceId` and keeping the same type, default value and assignment, so the behaviour stays the same.

Because the field is private, every reference to it lives inside this fragment. I still need to search the file for other reads. A likely one is wherever the customer-service chat or contact screen gets launched, and a missed read would fail to compile, so the build will flag it. This is a pure rename with no logic change, so I don't need a new test. The existing flow still has to pass the stored ID through to whatever consumes it when the code is "200".